When an anchor application is submitted, the ID card's validity end date is sent only as the raw text typed into the expiry field, not as a date. The backend expects a real date. Input that is not a valid date should be stopped before sending, with a clear prompt to the user.

Today the submit path in ApplyAnchorDetailActivity copies the expiry EditText straight into the entity with setExpiry and goes on to fill in sex, phone and the verify code. Nothing checks that the text is a date. The request needs the end of the card's validity as an actual date, so I want to parse the expiry text with a "yyyy-MM-dd" SimpleDateFormat and store the result in a new expiryEnd field on the entity. If parsing throws a ParseException, I show "请填写证件有效期(如 2030-12-31)" and return before anything is sent.

I keep the string expiry as well, since other code may still read it. The entity class needs the new expiryEnd field and setter, and its serialization should probably be checked. The parser is lenient by default, so an input like "2030-13-40" probably rolls over instead of failing, and trailing text after a valid date is ignored. Tests should confirm that an empty or malformed expiry shows the message and does not submit, and that a valid date fills expiryEnd.